Value classes such as BoxWithConstraintsScopeImpl compare fields in equals() through a project-local ObjectsUtil helper. It has two method names, areEqual and equal, and nothing is gained by keeping it. Null-safe field equality should use the standard Kotlin runtime comparison already on the classpath, consistently across all these classes.

In BoxWithConstraintsScopeImpl.equals, density is compared with ObjectsUtil.areEqual. Constraints go through ConstraintsUtil.sameConstraints rather than ==, and that part stays as it is. Other classes call either ObjectsUtil.areEqual or ObjectsUtil.equal, so the codebase has two spellings of the same null-safe check. Kotlin's Intrinsics.areEqual does exactly this: it returns true when both values are null, false when only the first is null, and otherwise calls the first value's equals. I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import in each file. That lets ObjectsUtil eventually go away, though I still need to check whether anything else depends on it.

Behaviour should not change, provided ObjectsUtil's two methods really were null-safe equals. I want to confirm that before relying on it. Tests should pin down these cases: equal densities, both densities null, exactly one null, and differing constraints still producing inequality.